In the past-orders list, an order whose status is null or not one of "0" to "4" shows the status icon and label of whatever order was shown in that recycled row before. Such rows should show no status icon or label, so they never show a wrong status.

Right now the binding in Past_adapter runs an if/else-if chain on getOrder_status(). "0" and "1" set the pending drawable and label, "2" and "3" set the cancel ones, and "4" sets accept. There is no final else. When the status is null or some other value, neither order_type_img nor order_type_name is touched. Because RecyclerView reuses ViewHolders, that row keeps the previous order's status. The existing comment even says so.

The fix is a final else that sets the image background to null and the label text to an empty string. That resets both views on every bind whose status matches none of the branches. I prefer this to clearing the views before the chain or in onViewRecycled, because it keeps all the status handling in one place and matches the updated comment. Null is already checked in each branch, so it falls through to the new else. A test should bind a holder with status "4" and then rebind it with null and with an unknown value, and assert that the label is empty and the background is null.